The update prompt's "update now" action exists only as a lambda inside the dialog's view setup, so the click dispatcher in app.profile.otp (kind 27) cannot trigger it. The action should be callable on its own and behave exactly like a tap on the button.

Today onCreateView in UpdateApp wires shareNow to an inline lambda. The lambda reads the package name from requireContext(), tries to start a market://details intent for it, and then calls dismiss(). The fallback inside the try/catch stays as it is. Because the logic lives in an anonymous closure, outside code such as app.profile.otp.ClickHandler has nothing it can call. Related screens are solving the same problem by moving their click bodies into static entry points, for example ItemAppointmentSlotModel.onTimeClicked.

I'll move the body into a @JvmStatic onUpdateClick(dialog, view) in a companion object. It runs inside with(dialog) so requireContext, startActivity and dismiss still resolve against the fragment, and the button listener just forwards to it. That keeps one implementation and keeps the Java-callable signature the dispatcher probably expects. The view argument is unused and nullable.

A test should check that calling onUpdateClick on an attached dialog starts the market intent, then dismisses the dialog. It should also check that onUpdateClick behaves exactly like tapping shareNow. Callers must pass a dialog that is attached, since requireContext throws otherwise.